Two data-integrity problems need fixing. When one event in a trace batch cannot be written, for example because it breaks a unique constraint, the rest of the batch is still stored and the call reports rows as saved. The failed node is also given a bogus id. A batch should be all or nothing, with a count of zero on failure. Separately, self-statistics recorded while they are being loaded can be lost or counted twice, which skews the created-event totals we report. Both problems need regression tests.

In TraceDbAdapter, each node is written with db.insert. That call returns -1 rather than throwing when a row is rejected. The -1 is narrowed to int and stored on the node and its children, and the transaction carries on to commit, so the other rows in the batch persist. Switching that insert to insertOrThrow makes the failure raise inside the transaction. setTransactionSuccessful is then never reached, and endTransaction rolls back the whole batch. I could check for -1 and bail out instead, but the rollback path already exists, and throwing uses it directly. The outer catch also has to reset count to 0, since the nodes counted before the failure are no longer stored. SingleDbAdapter has the same db.insert pattern, so I switch it to insertOrThrow as well, so a rejected row lands in its failure path.

The self-statistics problem is a race between recording and loading. recordAdd ends up in SelfDataDbAdapter.insertEvents, and insertDataCost writes the same way. If loading reads and then clears rows while an insert is in progress, an increment can fall between the read and the clear and be lost, or it can be seen twice. Making insertEvents and insertDataCost synchronized on the adapter should serialise writes against the load. That holds only if the load path takes the same monitor, which I still need to confirm. A finer-grained lock is possible, but one monitor on the adapter is simpler and the write volume is small.

For the trace test, I create trace_72 by hand with a unique data column and submit two events whose data is identical. The second insert then fails. The test should assert that addTraceData returns 0 and the table has no rows, which catches both a partial commit and a wrong count.

For the statistics test, one thread calls recordAdd("68", 101, 1) a fixed number of times. Another thread loops on loadSelfEvents while the first is alive, then loads once more. A helper sums event_count across the "00004|065" events, and the test checks that the total equals the number recorded. An initial load clears leftovers first. A bounded join on daemon threads keeps a hang from stalling the suite.